In Explore, the recently watched courses tab can break when a favorite has just changed. The course sheet posts a favorite update after a toggle, and if the user taps a course row before the list has been laid out again, the row's position is -1 and the course lookup fails instead of opening anything. A tap in that window should simply do nothing: no crash, and no course opened. A normal tap once the list has settled must still open the watched course in the course screen, as it does today.

Each row in the recently watched courses list has a click listener that builds a Bundle and reads the course for the row's position, for example `_courses.get(getBindingAdapterPosition())` to fill `video_cid`. The comments on these listeners already say the position is -1 (`RecyclerView.NO_POSITION`) while a layout update is pending, and one says `get(-1)` would then throw. Nothing acts on that warning. The listener reads the position whatever it is.

The trigger is the `UpdateFavoriteCourse` event that the course sheet posts after a favorite toggle. It probably makes the courses adapter rebind or change its data. Until RecyclerView runs its next layout, the existing view holders report `NO_POSITION`, so a click in that gap indexes the list at -1.

My fix is an early return at the top of each listener when the position is `NO_POSITION`. There are two listeners to cover. One reads `getAdapterPosition()` and carries the opener 12 comment about opening the course in `GotoActivity`. The other reads `getBindingAdapterPosition()` before filling `video_cid`. Each guard checks the same accessor its listener already uses, so the check and the lookup agree. I'll also change the comment on the second listener so it says the tap is ignored rather than that `get(-1)` throws. I don't want to clamp the index to 0 or fall back to some cached position. Once the data has changed, a stale index could open the wrong course. Dropping the tap is the honest result, and the next tap after layout works normally. Forcing a layout inside the click handler would also be fragile, so I won't do that either.

Edge cases: the guard has to run before the Bundle work and before any other side effect, so that an ignored tap starts nothing at all. A quick tap that arrives after layout has finished has a valid position again and should open the course as before. Other adapters in the recently watched area, such as the lessons list, probably have similar listeners. They still need a look, but this problem concerns the courses tab.

The test should build the exact window. Watch lesson 1201 with the computation scheduler on a `TestScheduler`. Open recently watched so the watched data exists, then go to Explore and select the second tab of `tab_layout_rw`. Wait until `rw_rv` holds an `RWCoursesAdapter` with items, and lay it out. Then post `UpdateFavoriteCourse` and call `performClick` on the first child without laying out again. After idling, it should assert that no activity was started, though the old code would already fail at the click, before this check. Finally, a normal `clickRow` on row 0 should start an activity whose bundle carries `video_cid` "1201", which proves the guard doesn't block legitimate taps.